After the print station service is stopped, its ongoing notification can come back. A print job that finishes after shutdown still updates the notification, and the user is left with a stale "Printing for every SmartBill device" or "Connecting…" message for a service that is no longer running. Stopping the service should leave no notification behind, even if work completes late.

The notification update builds its text from Status.connected, Status.printed and Status.lastError, then calls notify on NotificationManager with NOTIFICATION_ID. Nothing stops this after teardown. onDestroy releases the wake and wifi locks and, under synchronized(Status), clears connected and lastError. But work still running on the single-thread worker or scanner executors, or on the retry thread, can call the update afterwards and post a fresh notification that nothing removes. Because the fields have just been cleared, that text would probably read "Connecting to SmartBill…".

I'll add a destroyed flag, set inside the same synchronized(Status) block that clears the status. I'll also put the notify call under synchronized(Status) and return early when destroyed is set. Sharing the lock gives a clean order: an update either finishes posting before destroyed becomes true, or it sees the flag and posts nothing. That leaves one case, an update that posted just before teardown. So after setting the flag, onDestroy cancels NOTIFICATION_ID before calling super.onDestroy(). Checking the flag without the lock would leave a window between the check and the notify. A test should finish a job after onDestroy and assert that no notification with NOTIFICATION_ID remains.